Several approval-screen listeners and list screens cast every element that comes from an adapter's getData() back to the model type, for example PassengerResponse, ApprovalFlow or MyApprovalItem.DataBean. The casts add noise and hide type mismatches until runtime. The data should come back already typed, so callers can use it directly.

Right now PassengerSelectListener.onClick reads adapter.getData().get(holder.position), casts it to PassengerResponse and flips isSelect. Then it calls adapter.listener.onCompanionChanged() if a listener is set. The cast is needed only because getData() probably returns a raw or Object-typed list. CostCenterStatusListener and the list fragments carry the same casts. The fix belongs in the adapters: each should declare its element type, so that getData() returns a typed list such as ArrayList<PassengerResponse>. I prefer that to keeping the casts and suppressing warnings. Then the listener can call setSelect and isSelect directly, and the PassengerResponse import goes away.

The behaviour must stay the same. The toggle still negates the current flag, and the companion callback still fires only when a listener exists. The adapter classes, and probably their base class, need their generic parameters added. Every caller then loses its cast, including AddNonEmployeeActivity's ArrayList cast. A test should check that tapping a passenger flips its select flag and notifies the listener.